When a REST service call fails on the server side, the sender hands back a ServiceException object, not a response. The stub then dies with a ClassCastException, which hides the real server error. Callers should get a failure that carries the service exception so they can see what went wrong.

Right now createOrUpdateSites casts whatever restSender.invoke3 returns straight to CreateOrUpdateSitesResponse. The comment there says the port name and interface class must belong to the same version for that cast to hold. When the server reports a fault, the return value is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instance. The cast then throws a ClassCastException that says nothing about the real cause. I'll keep the result in a plain Object first. If it is a ServiceException, I throw a RuntimeException with it as the cause. Otherwise I cast as before. Wrapping it fits a method signature that probably doesn't declare ServiceException.

The same blind cast shows up in other stubs: GroupManagement, VolumeManagement, Search, FunctionalModeling, MeasurementDataEdit, MFGPropertyCollector, DocumentTemplate, ImportExportTCXML, and the invoke2 path in another SiteManagement stub. They should all get the same guard. The cache-clearing logic after the call is skipped when we throw, which is fine. A test should feed a stubbed sender a ServiceException and check that the RuntimeException's cause is that object. A second test should check that a normal response still comes back unchanged.